When a node that can't be an export source is dropped on an export unit's source, the drop handling needs a way to tell which kind of node it is, so that each kind gets its own message. The answer must match what this program's connection tree actually holds.

Today `ExportNodeFactory` turns a `DataSource2` into an `ExportItem` and returns null when it can't. The source drop handler in `ExportSourceSection` accepts exactly one dropped node, casts it to `DataSource2` and passes it to `fromDataSource`. The drop code probably also needs to ask whether the node is an index, placeholder, function, user or role, so it can pick a specific message. This factory gives it nothing to ask, so I am adding one static predicate per kind next to `fromDataSource`.

This connection tree only shows connections, databases, collections, views and GridFS buckets. None of those kinds can appear, so each predicate simply returns false. Type tests against node classes this program doesn't have would add nothing. A comment records why the answer is always false. I still need to check that the `DataSource2` this file refers to is the same type the handler now imports from `t3.utils.nodes`. A test should pin that every predicate is false for each node type in the tree, and that dropping a collection still turns it into an export item through `fromDataSource`.